The checkout's offer handling cannot read most of what the server sends about each coupon or promotion. It misses the discount amount, whether the offer applies to this order and why not, which offer the server pre-selects, hidden offers, promo-code offers, master coupons, and the payment mode an offer requires. Without these, checkout cannot show offers correctly, cannot keep the right one selected, and cannot stop a rider from paying with a mode the offer does not allow.

Right now PromoCoupon only answers whether it fits a vehicle type and operator, through the allowedVehicles and operatorId check. The checkout response and the payment-mode logic in WalletCore need more from each offer. WalletCore has to read the offer's payment option to decide whether an order may be paid a given way. The offers list needs the discount, validity with a message, selected and hidden flags, and whether the offer came from a typed promo code. So I'm adding Gson-mapped fields under the server's names: discount, is_valid, invalid_message, is_selected, is_hidden, promo_code, master_coupon and payment_option, each with a plain getter. Hidden and promo-code status become booleans, because callers only ever ask yes or no.

The edge cases are in the defaults. isValid defaults to 1, so an offer the server sends without the key stays usable. A paymentOption of 0 means any mode, and WalletCore maps that to cash. A null or empty promoCode counts as an account offer. I also need a way to tell whether two offers are the same one. Coupons and promotions have separate id spaces, so comparing ids alone could match a coupon with a promotion. matches therefore checks the concrete class as well as the id. setTitle is protected so subclasses can adjust the shown title. Tests should cover a missing is_valid deserialising to 1, isPromoCode with an empty string, and matches returning false for a coupon and a promotion that share an id.